The per-owner main-thread scope that view models and controllers get from the scope factory is typed only as a plain CoroutineScope. Code that turns flows into LiveData, such as the IGTV tag search results and the channel feed, must read the generic coroutineContext to get that scope's context. I want owner scopes to offer their own plainly named accessor for that same context, so these call sites say what they mean.

Today scopeFor keeps one scope per owner in a WeakHashMap, guarded by a lock on the map. A new scope is built with CoroutineScopeKt.CoroutineScope over a SupervisorJob plus Dispatchers.getMain().getImmediate(). The return type is just CoroutineScope, so callers can only reach the context through the generic coroutineContext property. That is what the LambdaGroupingLambdaShape6S0100000_6 branches pass to FlowConverter.toLiveData. I will add a small final class nested in the factory that implements CoroutineScope. It holds the context, and both getCoroutineContext and a getScopeContext accessor return that same object. Its constructor stays package-private, so only classes in the factory's package can build it. Building it directly instead of through CoroutineScope() loses nothing: that helper only adds a Job when none is present, and a SupervisorJob is already there. The map value type and the return type of scopeFor change to the new class. create(context) keeps returning a plain scope.

Because the new class still implements CoroutineScope, callers that store the result as a CoroutineScope should still compile, though other callers still need a look. I will switch the two toLiveData call sites to getScopeContext. Tests should pin down three things: the same owner gets the same instance back, getScopeContext is the very object that getCoroutineContext returns, and that context holds a SupervisorJob and the immediate main dispatcher.